When the StartApp walkthrough test runs, its output is meant to be a readable transcript: each screen's name, the text on it, the "> agree" action and where the picture was saved. In practice that transcript is buried under whatever the app and its libraries print to standard output while the screens start and the stub server answers. Anyone reading the run has to dig the screen text out of the noise. The run should show only the walkthrough's own lines, and standard output should be back to normal once the test is over.

Right now every line the walkthrough reports goes through System.out.println: the "== name: Activity" header in show, the "-- dialog" marker, the "(picture: …)" line, the indented TextView text from printText, and "> agree" in start. The app under test, the libraries it pulls in and the stub server probably all write to the same System.out, so their output ends up mixed in with ours. Since the transcript and the noise share one stream, nothing can be filtered later.

My plan is to keep a reference to the real stream in a static PrintStream, console, set to System.out when the class loads. At the start of start() I swap System.out for a PrintStream over OutputStream.nullOutputStream(), and all of our own printing goes to console. That drops everyone else's stdout without changing any app code. I also thought about capturing output and filtering it by prefix, but we cannot predict what third-party code prints, and a discarding stream is simpler. nullOutputStream needs Java 11 or later, and the test JVM probably has it, but I should check that.

Restoring matters. I put System.setOut(console) in the existing finally, after server.stop(), so a failure part way through still hands stdout back to later tests in the same JVM. console is captured when the class initializes, before the swap, so it holds the real stream. If some other test had already redirected System.out before this class loaded, we would restore whatever that was, which is fine. Output on System.err is not affected, so stack traces still show. Anything a library wrote to System.out before start() ran is not covered, but the screens only come up inside start().

Every print in show, printText and start has to switch to console, or lines will quietly disappear. To check it, I run the walkthrough and confirm the output holds only the screen headers, the text lines, the dialog marker, "> agree" and the picture paths, and that println output from a test run after it still appears.